The model classes for list rows, agenda entries, shipping destinations and saved credit cards are written in a cramped style. Several fields are declared together on one line, and every getter and setter sits on a single line. Some Javadoc comments also drop Spanish accents, such as "credito", "envio" and "generica". This makes the classes harder to read and diff, and it does not match the project's usual Java formatting. The classes should follow standard formatting and have correctly accented comments. Their public API and behaviour must stay exactly as they are.

TarjetaCredito keeps id_User_Tarjeta as an int. The nine String fields, tipo_tarjeta through mes, are declared in one comma-separated statement, and its ten getters are one-liners. The class comment says "Tarjeta de credito guardada" with no accent. Nothing about this is broken. The goal is readability and consistency with the sibling model classes, which I am reformatting the same way: Destino, BaseClientes and BaseAgendas.

I will put each field in its own declaration, keeping the same names, types, order and private visibility. Each getter gets the conventional multi-line body. The comment becomes "Tarjeta de crédito". I am not renaming the odd identifiers like getId_User_Tarjeta or getNumero_tarjeta, even though they break Java naming conventions. Other code probably calls them, and they may map to column names of the tarjeta_credito table, so renaming would turn a pure formatting pass into an API change. The same rule applies in Destino: the misspelled getDirrecion and setDirrecion and the capitalised Id_Pedido field stay as they are. In BaseClientes the getId(String) overload that ignores its argument stays too. The constructor signature and its assignments are left alone.

The accented comment adds a non-ASCII character. The source encoding should be UTF-8, and the build configuration probably needs a quick look to confirm it. Otherwise javac could warn about or mangle the comment. No behaviour changes, so no new test logic is needed. An existing compile plus whatever tests already cover these models should pass unchanged. At most, a simple check could confirm that the constructor arguments come back from the matching getters in TarjetaCredito.